In ProjectsTest, the play-and-download test and the leave-the-screen refresh test both open with the same three steps by hand: tap "Solo", produce an uploaded line with "Make my solo studio-ready", and wait for "In the studio now". This should live in one place so the tests stay in step if that path changes, and so new tests can reuse it.

Right now aReadyProjectPlaysAndDownloads and refreshStopsOnceTheScreenIsLeft each repeat the same opening. They tap "Solo", call ProductionTest.produce with "Or upload a recorded line" and "Make my solo studio-ready", wait for "In the studio now", and keep the returned HouseServer.Project. If the labels or the flow change, both copies have to be edited and could drift apart. I'll move these steps into a static helper on the test class. It takes the Studio, runs the three steps and returns the project, declared with throws Exception like the tests. Each test keeps its own Studio.launch(), because the helper starts from an already launched studio.

Everything after the shared opening stays in each test. The first test idles through the refresh and checks the ready state. The second taps back to the menu and idles, which is the part that checks that refresh stops. The waitFor stays inside the helper so callers always get a project that My Projects already shows as in the studio. This changes no test behaviour, so the proof is that both tests still pass as before.